The armor element classes and several others are cluttered with redundant casts. These include casting the equip sound to SoundEvent, casting items to Item, and writing (int) (1) or (double) 4.5 around plain literals. They hide the real logic and add warnings. Remove them without changing behaviour.

In this armor element, the material is built with EnumHelper.addArmorMaterial. The equip sound is looked up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_generic", and that lookup is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, which would make the cast pure noise. The same pattern repeats across the purple, yellow, vibranium, blue and green armor elements. Elsewhere there are (Item) casts on ItemArmor chains and literal casts in the pistol element.

I'll drop the cast here and keep everything else identical. That means the durability factor 30, the protection array {4, 12, 10, 4}, the enchantability 18 and the toughness 0f all stay as they are. Java's type checking has to accept each call without the cast. If a cast were doing real work, compilation would fail, so a clean build is the main check. A test could assert that the REDARMOR material still reports the same values and the same equip sound after the edit.